Across the model implementation classes, the getters that return an element's owner or a referenced element still downcast the stored value to one specific interface, such as MISwCalprmRefProxy or MIRoleBasedMcDataAssignment, before returning it. This pattern repeats in many files and needs to be updated wherever it appears. The getters should return the stored element directly. Behaviour must stay the same: proxies are still resolved, read access is still checked, and the getter still returns null when no value may be returned.

Each owner getter follows the same steps. If the stored _mdfElementOwner (or the reference field, such as _swCalprm1474856506) is an MDFRamcProxy, it resolves it with the matching RELATION_INFO and writes the result back. If the value is non-null and hasReadAccess allows it, the getter returns it cast to the relation's interface. In the cases where the surrounding branches are visible, it otherwise returns null. The cast is the only part I want to drop. It ties every getter to a concrete interface name, and that probably no longer matches how these accessors and fields are declared.

I am not changing the proxy resolution, the hasReadAccess call, or the null fallbacks. Only the return expression changes. Rewriting these getters through a shared helper would be a larger change than needed, so I am editing each return in place and keeping each file's style, including the ternary form in MSwAxisGroupedImpl and the single-line ifs in MRptExecutionContextARRefImpl. I still need to check that each field's declared type, or the getter's return type, works without the cast so that everything compiles. _mdfElementOwner holds owners of several different kinds, so how it is declared deserves a close look.

Many more generated classes follow this pattern, so I will sweep them all for consistency. Tests should check three cases for a few representative getters. With read access granted, the getter returns the same instance that was set. With read access denied, it returns null. When the stored value is a proxy, the getter returns the resolved element and stores it back in the field.